Several problems in the shopping cart screen. Tapping the title-bar toggle before the cart has loaded crashes the app. Deleting items can send goods from an earlier, unfinished delete along with the current ones. When calculating totals fails, or the server rejects a delete, the user is told nothing. The cart should not crash, should delete only what is currently selected, and should report these failures.

Right now the titlebar_tv_right handler calls cartAdapter.clearSelection() with no check. cartAdapter is probably only created once the cart data arrives, so a tap during loading hits a null reference. I'll guard that call with a null check. I won't block the whole mode switch, because the rest of the toggle (flipping editMode and zeroing the totals) doesn't need the adapter. In the delete path, selectedGoods is filled by walking groupChecked and each store's children. Until now it is only cleared in the delete success callback. If a delete fails at the network or errno level, or the user taps delete twice, stale entries stay in the list and go out with the next request. Clearing the list right before building it fixes that in every case. I'll keep the clear on success and update the comment there.

For feedback, the calculate onFailure only hides the dialog and prints the stack trace. I'll add a generic "系统繁忙，请稍候再试" toast. The delete onResponse ignores a non-success errno, so I'll toast response.body().getErrmsg() in that case. Tests should cover: the toggle with a null adapter; a failed delete followed by a second delete, checking that only the current selection is sent; and a toast appearing on a calculate failure and on an error errno.